The device configuration screen still refers to the old error helper and the old device entity type. Those no longer match the rest of the device-handling code, which now uses the device manager's device type and the shared error manager. This screen needs to follow along so it compiles and keeps reporting login errors consistently.

Right now LocalDeviceConfigActivity imports ErrorCodeHelper from com.ixnomex.iVMS.core.error and DeviceInfo2 from com.ixnomex.iVMS.entity. Its DeviceCheckTask keeps a DeviceInfo2 field. That field is filled from LocalDeviceInfoActivity.getCurrentDevice() and passed to BusinessInitializer's prepareDevice and loginDevice. When login fails, the task reads the error from ErrorCodeHelper.getLastError(). The other screens are moving to com.ixnomex.iVMS.devicemanager.DeviceInfo and com.ixnomex.iVMS.util.ErrorManager, and LocalDeviceListFragment already hands a DeviceInfo to LocalDeviceInfoActivity.setDeviceInfo. So the getter and BusinessInitializer probably deal in DeviceInfo now, and this file would no longer type-check.

I only swap the imports and the field type, and call ErrorManager.getInstance().getLastError() in place of the old helper. I am not adding an adapter or a conversion between the two device types. Nothing in the sibling screens suggests both types should live side by side. I still need to confirm that ErrorManager exposes getLastError(), since the other screens call getLastErrorCode(). I also want to check that its code carries the same meaning, so the error dialog shows the same message. A test should fail a login and check that the error code shown matches the one ErrorManager reports.